The native ad screens never display a real ad because the loader still uses the placeholder unit ID. Loading can also start after the user has already left a screen, and the loader outlives its activity. These screens should load the real ad unit, skip loading once the activity is gone, and release the loader when the activity is destroyed.

At present, onSdkInitialized calls createNativeAd whether or not the activity is still alive. So if the user backs out before the AppLovin SDK finishes initializing, a MaxNativeAdLoader is built against a dead activity context and a request is sent for nothing. The loader is created with "YOUR_AD_UNIT_ID", so no real ad fills. onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when an ad was loaded. The loader itself, which holds the activity as context and a listener, is never destroyed.

I'll guard the callback with isDestroyed() rather than tracking a custom flag, because Activity already exposes that state. I'll put in the real unit ID "14bbc9be12ef31c8". After the per-ad destroy, I'll call nativeAdLoader.destroy() with a null check, since the loader stays null if createNativeAd never ran. The same pattern repeats across many pointN activities, so each needs the identical edit. A test should finish the activity before init completes and confirm no loader is created. It should also confirm that onDestroy does not throw when the loader is null.